Each sticker subclass keeps its own reference to the view it wraps. To get one, it needs a second private constructor that exists only to capture that view before handing it to the base class. I want subclasses to reach their wrapped content directly, so the constructor workaround and the duplicate field can go.

StickerView takes a content View in its constructor, lays it out with margins of half the control size, and wires up the border and deleteControl. It does not keep the content view. So FestivalStickerTextView and FestivalStickerImageView each chain a public constructor to a private one. That private one exists only to receive the freshly created TextView or ImageView, pass it to super, and also store it in a subclass field. The trick is needed because Java won't let a subclass name a local before the super call.

I'll keep the content as a protected final field on StickerView, assigned in the constructor. Then each subclass can build its view inline in the super call and read it back later. The text sticker assigns its own textView by casting content, because it still configures text size. The image sticker drops its field and casts at the point of use in setStickerResource.

The casts cannot fail, since each subclass supplies the concrete type itself. Probably worth checking any other StickerView subclasses for the same pattern.

A test should confirm that the text size is still applied and that setStickerResource still reaches the wrapped ImageView.